The consumption list screen stores its adapter in a field called `rechargeAdapter`, even though the field holds a `ConsumptionAdapter` and the screen has nothing to do with recharges. The misleading name makes the code harder to read and easy to confuse with the recharge screen. The field should carry a name that matches what it holds, and the screen should behave exactly as it does now.

`ConsumptionFragment` keeps a private `ConsumptionAdapter` field named `rechargeAdapter`. The name is probably left over from a copied recharge screen, and it reads as if this fragment drives recharge data. The field is used in three places. `initAdapter()` creates it over `mItems` and sets it on `listView1`. The `DATA_REFRESH` branch of the handler calls `notifyDataSetChanged()` on it after clearing `mItems`. The data-setting path calls `notifyDataSetChanged()` on it after appending the `data` items and before bumping `pageNo` on `DATA_LOADDATA`.

I'll rename the field to `consumptionAdapter` so it matches its type, and update all three uses together. A half-done rename would not compile, so the compiler catches any use I miss. The field is private, so nothing outside this class can depend on the name. Nothing about construction, ordering or the refresh/load-more logic changes, so behaviour stays identical. No new test is needed beyond the existing build and any current checks of the list's refresh and load-more behaviour still passing.